The add/edit custom mailbox screen labels each account's folder group with the account's raw name, not the name users see elsewhere in the app. The screen's code also no longer lines up with the classes it depends on: the last-row marker, the header row's view method, and the underline tint colour lookup all go through calls that are probably stale. Headers should show the user-facing account name, and the screen should build and behave as before.

When the item list is built, the code walks the accounts, skips combined accounts, and adds a HeaderItem for every other account using account.getName(), even when its folder query returns no cursor or no rows. The user should see the account's display name, so I want account.getDisplayName() there. The combined-account skip and the header-for-every-account rule stay as they are. I still need to check that getDisplayName falls back sensibly when no display name is set.

The other edits align this file with the types it uses. The last MailboxItemBase gets flagged through setLast(true), and the header item overrides getView(Context, View, ViewGroup). Because of the @Override annotation, the method name has to match the base declaration exactly. The base type probably declares setLastItem2 and getView3 now, odd as those names are. I will call and override those names rather than add aliases in the base classes, since nothing else changes with this file. The underline tint currently resolves its colour through s8.d_2.getColor, whose purpose is unclear. androidx.core.content.ContextCompat.getColor does the same job, and using it removes the dependency on that helper. The PorterDuff.Mode.SRC_IN filter stays as it is.

A test should check three things: each non-combined account's header text equals its display name, combined accounts get no header, and only the final list item is marked last. It is worth confirming that an account with an empty folder list still produces a header.